The null-check helper that guards method parameters and constructor arguments across the codebase is called `setParseBigDecimal`. The name says nothing about what the helper does and makes call sites confusing to read. Every caller should refer to the helper by a name that reflects its purpose.

Here, `readFromParcel` in the creator and `writeToParcel` both call `setParseBigDecimal.create(parcel, "")` before touching the parcel. The reader then reads one int and returns the shared `INSTANCE`. The writer writes a single int 1, and the comment says reader and writer must stay in step. The helper's name has nothing to do with its job, which is probably asserting that an argument is non-null, much like Kotlin's intrinsics. I am renaming the class to `KotlinIntrinsics` and keeping its `create`, `invoke` and `valueOf` methods as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Nothing else about the parcel logic changes: the one-int layout and the singleton return stay as they are. Every other caller has to move to the new name in the same change or the build breaks. That includes the exception constructors, the lambdas, `TouchInterceptor` (which uses `valueOf`) and `Vehicle` (which uses `invoke`). The Javadoc in `ValueCodec` still names `setParseBigDecimal.create`, so it should be updated too. A round-trip test should check that writing and reading a parcel gives back the same `INSTANCE` and that passing a null parcel still fails.